In the history waybill list adapter, the code that builds the row texts keeps its source strings in locals named s1, s2 and s3. These are the distance-and-route label, the coloured copy of that label, and the receiver name-and-mobile line. The names say nothing about what each string holds, which makes the span setup hard to follow and easy to mix up. The strings should be named for their content, and what each row displays and how it responds to taps must not change.

The binding code builds three strings. The first is the distance followed by "km 路线", which wraps into clickLine with a ClickableSpan. The second is the same distance text taken from datas.get(position), which wraps into ss and gets a #588BEF colour on its last two characters. The third is "收货人：" plus the receiver name and mobile, which wraps into reciver with its own ClickableSpan. Each is stored in a final local named s1, s2 or s3, and each is used only once, in the SpannableString constructor on the next line. The numbering hides which is which. That matters most here because two of them hold the same text, so it is easy to confuse them.

I will rename them routingText, colouredText and receiverText so each says what it holds. Because every one is used only once in the next statement, the rename is local and nothing else in the file or project needs to change. I will leave the SpannableString names, including the misspelled reciver, and all the span logic alone, so this stays a readability change with no effect on behaviour. Rendering still uses clickLine, so ss is still not displayed, and whether it is needed deserves a separate look. A test would only need to confirm that the distance and receiver rows show the same text and spans as before.